The date utility class has a private constant for the length of a day whose name says microseconds. Its value and its doc comment say it is 86,400,000 milliseconds. Every day-difference and day-shifting helper relies on it, so a reader who trusts the name could think the arithmetic is off by a factor of a thousand, or might "fix" the value. The name should say milliseconds, matching the value and the java.util.Date epoch times it is combined with. Behaviour must not change in any way.

The class keeps a private static long, currently named MICROSECOND_PER_DAY, set to 60 * 60 * 24 * 1000. Its own doc comment describes it as 86,400,000, the milliseconds in 24 hours. It is only ever combined with Date.getTime() values, which are milliseconds. So the arithmetic is right and only the name is wrong. The wrong name is the whole problem: it invites someone to "correct" the value or to distrust methods like getDaysBetween.

I am renaming it to MILLISECONDS_PER_DAY and leaving the value and declaration otherwise as they are. I considered going further, for example making it final or replacing the hand-rolled arithmetic with a TimeUnit conversion. I am keeping the change to a pure rename so it is trivially reviewable and cannot shift any result. The product 60 * 60 * 24 * 1000 is evaluated in int but fits comfortably, and its widening into the long field is untouched.

The constant is private, so every reference lives in this file. Those references are in getDaysBetween, copyDate, the two previous-month helpers that step back one day from the 1st, the next-month helper that adds 33 days, and getEndDateOfMonth. Each one needs the new name and nothing else. In copyDate the int intervalDays multiplies the long constant, so the product is computed in long. The next-month helper multiplies by 33L. The rename affects neither. A search for the old identifier afterwards should come up empty, and other files probably do not need a look, since the field cannot be referenced from outside the class.

Because no behaviour changes, tests should confirm that outputs are identical rather than exercise anything new. Useful cases are the examples the doc comments already give. One is copyDate on 2011-03-01 09:00 with -1, which yields 2011-02-28 12:00. Another is getDaysBetween returning whole days truncated toward zero, and negative when finish precedes start. The previous-month helpers should land on December of the prior year when the current month is January. The 33-day jump from the 1st should always reach the following month, and getEndDateOfMonth should return the last day of the month. If these already pass, they should pass unchanged after the rename.